The video-to-sticker converter sends its progress and diagnostic logging through a helper class in a com.google.android.gms.internal package, with single-letter method names such as B and O. Nobody reading the converter can tell which call is an info message and which is a warning, and the app depends on a library's internal package for its own logging. The converter should log through the project's own shared utility with plainly named methods, the same way the rest of the app is moving to. Messages, tags and conversion behaviour must stay exactly as they are.

VideoConverter logs at a few points during a conversion: when it starts (the start and end times, duration, frame duration, frame count and shape), when the pass is cancelled or finished (file size and elapsed time), how many frames FrameCounter found in the result, and that it will force a unique last frame. When counting frames throws, it passes the exception to a second helper method. All of these calls go to p0_2, imported from com.google.android.gms.internal.mlkit_vision_mediapipe. Judging by where they are used, B is plain info logging and O is a warning that carries an exception, but the names give no hint of that, and an internal Google package is no place to keep app logging.

The fix is to point each call at common.Utils: B becomes Utils.log and O becomes Utils.warn, and the import changes to match. I am keeping the tag "VideoConverter" and every message string exactly as they are, so log output looks the same to anyone filtering by tag. I could have called android.util.Log directly in this class. A shared utility is the better choice, because the other call sites in the project (click listeners, the backup task, validation, the crop view) are being moved onto the same helper, and one entry point means logging policy can later change in a single place.

Control flow must not move. The cancelled and finished branches, the NoFaceDetected and "no frames converted" throws, the single forced retry through forceFrames and continue, and the catch that only logs and then still returns the result all stay as they are. Only the call targets change. The warning in that catch has to keep receiving the exception, so I need to check that Utils.warn has an overload taking (String, String, Throwable). Probably a two-argument form also exists, since other callers use one. It is also worth confirming that Utils.log writes at the same level B did.

Because p0_2 is still used for toasts and error logging elsewhere, the other callers need the same treatment. Once the last caller is moved, the old import can go from every file. A test should run a conversion end to end and check three things: the same tagged messages appear, a result with one frame or fewer still triggers exactly one forced retry, and a failure inside FrameCounter is logged as a warning with its exception while the conversion result still comes back.